ITG endpoints are reached through a client class whose name, SharkItgService, no longer fits. Call sites also use it inconsistently, through getApi(), api or service. The lottery draw in GreatLottoViewModel should go through the renamed ITG client the same way as the other reward and profile screens, so every call site uses one consistent entry point.

GreatLottoViewModel signs uid, timestamp and the times count with SignHelper.signFirst, then calls drawLotto through SharkItgService.instance.getApi(). The ITG client is being renamed to ItgClient, and the old import will stop resolving. So this view model needs its import and its call site moved to ItgClient.instance.getApi(). Keeping a typealias or a deprecated forwarding object under the old name would avoid touching callers. But the point is to drop the old name, and callers are spread across several view models that use different accessors, so a clean rename with getApi() as the only accessor is simpler.

The signing content, the parameter order, the schedulers and the ResponseInfo<DrawResultItem> handling stay as they are. The same rename applies in LuckyCodePageViewModel, MineViewModel and MessageListViewModel. I still need a project-wide search for any remaining SharkItgService references. A test should confirm that drawLotto is still sent with the same uid, timestamp, times and sign as before.